Taps on the recently-listened rows are logged inconsistently: some cells report through the events channel and others through analytics. Cover loading is also written differently in each cell. I want every cell, starting with the artist radio one, to report taps through one main-screen widget-tap channel and to load images the same way, so the data and the code stay consistent.

Today the artist radio cell's click listener passes the artist and the row position to onRadioRootClick. It then logs ClickTarget.mix_artist through the statistics events channel with trackClick. The sibling user, track, tag and playlist radio cells log through analytics instead, so the same kind of tap lands in two places. I am moving this cell to the main-screen widget-tap tracker. The call stays after the callback, so ordering does not change, and mix_artist remains the target.

For the cover, the cell chains load, cornerRadius from getRadioRadius, the ic_radio_24 placeholder, circle and start. The corner radius does nothing once the image is circle-cropped, so I am dropping it rather than carrying it into the new loading builder. I keep the ic_radio_24 placeholder and the circle crop. As the comment says, this cell sets no size, and I keep it that way instead of copying the album radio's sizing. The other recently-listened cells need the same switch.

A test should check three things. A tap logs exactly one mix_artist widget tap after onRadioRootClick. The avatar loads circle-cropped with the radio placeholder. No size is requested.